In LedgerActivity, the per-period credit and debit totals are held in variables called periodBalancec and periodBalanced. The names suggest balances, and only a trailing letter tells them apart. I want them renamed so each says plainly that it is the period's credit or debit total, and the closing-balance arithmetic reads correctly at a glance.

Right now, when the account summary result is read, periodBalancec gets the CreditAmt column and periodBalanced gets DebitAmt. The closing balance is then the opening balance plus the first minus the second. The math is fine, but the names hurt. They call a single period's credit or debit amount a "balance", and the two differ only in a final c or d. That makes it easy to swap them and flip the sign of the period's net movement in closingBalance. I'll rename them periodCredit and periodDebit. That matches the CreditAmt/DebitAmt columns they come from and sits naturally next to totalDebit and totalCredit.

This is a rename only. The declarations, the assignments and the closingBalance expression all change together, and the arithmetic stays the same. The variables are locals, so nothing outside the method should depend on them. I still need to check the rest of the method for any later reads of the old names, or the code won't compile. No new test is needed. An existing check that the closing balance equals opening plus credit minus debit should pass unchanged.